When a StackedAnimationView is disabled, its image and label still draw at full strength, so it looks identical to an enabled one. A disabled view should appear visibly dimmed, at roughly a quarter of normal opacity, so users can tell it is not interactive.

The onDraw override already handles dimming. When isEnabled() is false, it calls saveLayerAlpha with DISABLED_ALPHA (64/255) after super.onDraw. Because onDraw runs before the children are drawn, the ImageView and TextView end up inside that translucent layer. The code itself is fine, but it never runs. A LinearLayout without a background is flagged as not drawing, so the framework skips onDraw and goes straight to dispatching the children. The fix is to call setWillNotDraw(false) in the constructor, next to setOrientation, and explain why in a comment there.

I could move the logic into dispatchDraw, or set alpha on each child. Both options mean restructuring code that already expresses the intent. Clearing the flag is the smallest change. I also want to record where the layer is balanced. I believe the restore that happens after this view's draw closes it, but I still need to confirm there is no leaked save state.

A test should check that a disabled view composites its children at reduced alpha and an enabled one does not. It should also toggle enabled state and confirm the view redraws correctly.